PopManager is hard to read and review because so many of its local variables and lambda parameters have cryptic names. Examples are apr, i, t, j1, j and r, which tell a reader nothing about what they hold. A few methods also store a value in a temporary variable only to return it on the next line. Rename these so each says what it holds, and return values directly where the temporary adds nothing. Behaviour must stay exactly the same: same requests, same filtering, same returned objects. The aim is only to make the class easier to maintain.

PopManager is full of short, opaque local names. onPopDataLoaded takes a ContactsResponse named apr and loops with a Contact named i. The transaction-paging method holds the fetched DefaultingJsonObject in t, and the per-record wrapper in j1. The email and phone enrollment loops use j for the per-account JSON. The contacts subscription stores its Disposable in r and names the lambda parameter apr. None of these names says what the value is. The single-letter names also clash visually with the loop indices i and j used nearby, which makes the record loop especially confusing. Separately, getRecurringDetails, continueTransfer, getOtherRecords and getInProgressRecords each assign a value to a local and then immediately return it.

This is a readability problem, not a behavioural one. The fix is purely mechanical. I'll rename t to response, apr to response, and i in the contacts loop to contact. j1 becomes recordJson, j in both enrollment loops becomes accountJson, and r becomes disposable. The redundant temporaries are collapsed into direct returns.

I'm keeping the rename local rather than reshaping the methods. The paging method is long, and it is tempting to split the pagination parsing and record grouping into helpers. But the comments around it describe subtle control flow. If the ApiResponse constructor throws, apiResponse stays null and the page is skipped. The server's page number replaces the argument. Status matching ignores case. Restructuring would put that at risk, and mixing a refactor with renames makes review harder.

I'm also not touching the loop index names i and j. They are conventional, and j is the index used by record.getJSONObject(j), so that line stays as is. Only j1 changes. Likewise, rec, m and pag stay as they are to keep the change scoped to the worst offenders. In getOtherRecords and getInProgressRecords, the copy semantics must survive. Both still return new ArrayList instances built from otherRecords and inProgressRecords. The comment noting that getScheduledRecords returns the live list stays accurate. In continueTransfer, the removed genericResponse declaration was only ever assigned once, so returning new GenericResponse(responseObj) is equivalent.

Care points for the rename: in the paging method, response must replace t everywhere it appears. That covers the null check before constructing ApiResponse, the ApiResponse constructor argument, the has("pagination") and getJSONObject("pagination") calls, and the has("recordGroup") and getJSONArray("recordGroup") calls. Missing one occurrence would not compile, which is a useful guard. I also need to confirm that no other local named response already exists in those scopes. Any existing conflict would show up as a compile error, so the compiler checks that. In the subscription, the lambda parameter becomes response and still forwards to onPopDataLoaded. The error lambda keeps e. The same style of cleanup is going into sibling classes such as BillPayManager, PopRiskMitigation and AccountWithCfi, so the naming choices should stay consistent with theirs. Examples are response for fetched payloads and a descriptive xxxJson for per-item JSON wrappers.

Since nothing observable changes, existing tests around PopManager should keep passing without edits. If anything is worth pinning down, it would be characterization tests for the paging method. They would check that records are sorted into in-progress, scheduled and other lists by status, that the server-reported page number is honoured, and that a response the ApiResponse constructor rejects skips the page. Two more cases: onPopDataLoaded should keep only contacts whose isValid() is true, and the in-progress and other record getters should return copies that don't alias internal state.